Calling update() on the connection pane today does two things. It repaints and re-sends the current selection, and it also re-sends the transfer pair as if a new pour connection had just been made. Listeners therefore react to a connection that never happened. A refresh should only bring the viewer up to date with the flasks' current state.

Right now update() calls repaint(), then updateSelection( selection, false, true ), then fireConnection(). The method's comment says it "sends the selection and the transfer pair again". The problem is the last call. update() is a refresh, but fireConnection() announces a pour pairing, so every refresh re-triggers whatever listeners do for a connection. I drop the call from update() and change the doc comment to say it only repaints and re-sends the selection. Real connections made through the drop path can still fire through their own route. I need to check that no caller relied on update() to re-announce the pair. Any such caller should fire the connection explicitly.

While I'm here, I'm adding a comment to the drop logic. It explains that dropping onto the flask at selection.elementAt( 0 ) returns false because pouring always goes from the dragged flask. That branch's behaviour doesn't change.

A test should show two things. Calling update() leaves connection listeners silent but still delivers the selection update. Dropping a flask onto another flask still notifies them.